The adapters and item decorations mark their nullability with an annotation imported as `org.b.a.d`. The name is unclear and tells readers nothing about what it means. Switch them to the standard JetBrains `@NotNull` so the non-null contract on these RecyclerView overrides is plain to read and is recognised by tooling.

Today `BookSetMealAdapter` imports `org.b.a.d` and puts `@d` on the `onCreateViewHolder` return and its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. The intent is a not-null marker, but the name is cryptic. I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate those same three positions with `@NotNull`. Behaviour stays the same: these annotations only document intent and feed tooling. I'm not switching to `android.support.annotation.NonNull`, even though at least one adapter already imports it. Using the JetBrains one keeps every file consistent and keeps the usual `NotNull` semantics. The jetbrains annotations artifact still has to be on the compile classpath, and I need to check that.

The same swap has to happen in the sibling adapters and in the two item decorations. Some of them use the fully qualified `@org.b.a.d` form, so each needs the new import. Once nothing references `org.b.a.d`, it can be dropped. A compile check is really the test here. A grep should confirm that no `org.b.a.d` references remain.